On the date-wise sales report screen, the cash denomination counter can show a wrong grand total. If a count field for any note (500, 200, 100, 50, 20, 10, 5, 2 or 1) holds a valid number and is then cleared or changed to something that does not parse, that row's amount goes back to "0". The overall total still includes the old value for that denomination. The grand total should always equal the sum of the row amounts shown, so that cash reconciliation is accurate and the user is not misled by a stale figure.

Each denomination field has a text-change listener. When the input parses, it updates that denomination's count and amount, and probably the running total too. When parsing fails, the error branch runs. The comment there talks about invalid, non-numeric input, and that branch likely also catches an empty field after the user deletes the digits. Right now the branch only sets the row's total view, for example totalprise500 or totalprice200, to "0". The fields behind it, such as notes500 and amount500, keep their last good values, and nothing recomputes the overall sum. The screen then contradicts itself: the row reads zero but the grand total still counts it.

The fix is to make the failure branch leave the state exactly as a real zero count would. I reset that denomination's notes and amount fields to 0 and then call updateTotalamount, which presumably already builds the grand total from the amount fields. I could instead recompute the total by reading the row TextViews. That would tie the calculation to display strings and skip the count fields, which might be used elsewhere, for example when saving or printing. Keeping the numeric fields as the source of truth, and reusing the existing total routine, is more consistent with how the success path likely works. I want to check that updateTotalamount really sums every amountN field and does not depend on anything the error path skips.

The same gap exists in all nine listeners, from 500 down to 1, so each gets the same three steps using its own variables. Missing one would leave that denomination still wrong. An empty string, stray characters, and a number too large for an int all probably land in the same branch, and all should now clear that row's contribution. Fields for the other denominations must not be touched.

A test should enter counts in several denominations and check the grand total. Then it should clear one field, and separately type a non-numeric value, and confirm that the grand total drops by exactly that row's previous amount while the other rows stay as they were. It should also clear all fields and check that the total reaches zero.